In BookSessionHomeTutorActivity, three places build the booking header's time and date from the current moment. Each stores the result of AppUtil.getDateFormte in a local variable called getData. That name reads like a method call, not like the DateType value it holds, so these header blocks are harder to read and review. I want the local named for what it is, the same way in all three places. The text shown in textViewTime and textViewDate must not change. This is a readability cleanup only, with no change in behaviour.

Right now each of the three blocks gets a Calendar instance and formats it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". It passes that string to AppUtil.getDateFormte and keeps the returned DateType in a local called getData. It then sets textViewTime from getTime() and textViewDate from getDay(), getMonth() and getYear() joined with "/". The only problem is the name. It looks like a getter, so a line like getData.getTime() reads as a chain of calls instead of a read from a value object. I'll rename it dateType, which matches its declared type and says what it holds.

I could also pull the three copies into one helper, since they are identical. The request is only to fix the naming, though, and a helper would change the structure of three different methods. The code around each copy differs: one also styles lTextBookAdemo and a GradientDrawable background, and another sets buttonpaynow's text to "Confirm  Booking". So I'll leave the structure alone and rename in place, keeping each block on the same statements in the same order.

Each local is scoped to its own method. I still need to check that none of those methods already has a variable or field reference called dateType that the new name would shadow or clash with. A compile confirms that. The getDateFormte call, the date pattern, the getters and the "/" separators all stay as they are, so the text in both views stays identical. No test is needed for behaviour. If I want to pin anything down, it would be that after the header is set up, textViewDate shows day/month/year and textViewTime shows the time portion for the current moment, before and after the rename.